The dashboard's top banner ad slot has no test pinning down when it gets filled. Non-premium users should see one banner in the slot and premium users should see an empty slot. A regression here would either show ads to paying users or lose ad revenue.

The dashboard test class already has an open() helper that builds the dashboard activity, plus helpers around the billing inventory. Nothing checks the banner container, R.id.TopBannerAdLayout. I want the test at the layout level: count the children of that LinearLayout rather than reaching into whatever ad object the dashboard probably creates. That keeps it independent of the ad SDK and of how the dashboard decides to add the view. The only new import is LinearLayout.

The test needs two states in one method. With default preferences, a freshly opened dashboard should have exactly one child in the slot. Then I set the stored premium flag through Mp3EditorApplication.getPreferences on the Robolectric application context and open a new dashboard, which should have zero children. I use commit() rather than apply() so the write is finished before the second open() reads it. A fresh open is needed because the choice is probably made when the activity is created.